ViewerScaffold's default slot contents and its back-arrow icon come from a holder object whose name and members are opaque numbered identifiers. Nobody can tell what each lambda is for when reading or changing the scaffold. They should have meaningful names, and rendering should not change.

Today ViewerScaffold pulls three shared lambdas from ComposableSingletonsViewerScaffoldKt. lambda_805854720 is the default for `actions`. lambda_1045815286 is the IconButton content that draws the auto-mirrored ArrowBack with the "Back" content description. lambda_173127925 is the snackbarHost used when no SnackbarHostState is passed. The members are sensibly shared `@JvmField` vals, but their names say nothing. I could inline the lambdas at each call site. I would rather keep them as stable shared instances, so I am only renaming: the object becomes ViewerScaffoldSlots, and the vals become backIcon, noActions and noSnackbarHost. The bodies stay the same.

Other references to the old object or field names probably exist elsewhere and need to be updated in the same change. Otherwise the build breaks. Behaviour should be identical. A test worth pinning down is that the back button still exposes the "Back" description and calls onBack. Another is that with no SnackbarHostState and no actions, nothing extra renders.